The sponsor adapters look up child views through an unclear helper, `e.b_2.d`, and then cast the result to a nullable view type. That is hard to read and trust. Use the standard view-binding child lookup instead, keeping the fail-fast behaviour for missing views.

Today `SponsorAdapter` inflates `R.layout.item_sponsor` and calls `b_2.d(view, R.id.image)`, then casts the result to `ImageView?`. It throws a `NullPointerException` naming the resource when the image is missing. The name `b_2` says nothing, and the cast to a nullable type hides what the call returns. `ViewBindings.findChildViewById<ImageView>` from androidx.viewbinding does the same job with a generic return type, so the cast goes away. The elvis throw with `getResourceName` stays, so a missing view still fails fast with a readable message. A plain `findViewById` would also work, but the viewbinding helper keeps the intent explicit.

`SponsorCategoryAdapter` uses the same helper for description, recycler and title, so it changes the same way. Its `missingId` chain stays as it is. Other callers of `b_2` probably need a look. A test should inflate each layout and check that the binding builds. Ideally it also checks that a layout missing `R.id.image` produces the resource-named exception.